The custom RecyclerView's touch-interception code depends on helper calls whose names are unclear: single-letter methods on classes like `b0_2` and `d1_2`, and `A()` and `B()` on the layout manager. Nobody can tell what they do, and they probably don't resolve against the androidx libraries the project imports. Interception decisions should be written against the standard androidx and RecyclerView APIs for action, pointer, coordinate, scroll-axis and touch-slop queries, so the class builds and a reader can check its drag logic. The behaviour itself should stay exactly as it is.

Today `onInterceptTouchEvent` reads the masked action and action index through `b0_2.c` and `b0_2.b`. It looks up pointer ids with `b0_2.d`, coordinates with `b0_2.e` and `b0_2.f`, and pointer indices with `b0_2.a`. It asks the layout manager `A()` and `B()` to decide which axes can scroll, and it takes the touch slop from `d1_2.j(launcher)`. How each call is used tells me what it means. `c` feeds the switch on action codes 0, 5, 2 and 1, so it is the masked action. `d` returns an id that is stored in `activePointerId`. `e` and `f` are the x and y of a pointer index. `a` maps the stored id back to an index and can return a negative value. `A()` and `B()` feed `isScrollHorizontal` and `isScrollVertical`. These match `MotionEventCompat`'s getters and the layout manager's `canScrollHorizontally` and `canScrollVertically`.

The slop call is the one I am least sure of. Its result is compared against both `dx` and `dy` in the drag test, and the argument is named `launcher`. I read it as `ViewConfigurationCompat.getScaledPagingTouchSlop`. That means `launcher` has to be a `ViewConfiguration`, and I still need to check the field's declared type. If it is actually a context, the call won't compile.

I could go further and call `event.getActionMasked()` and `event.getX(index)` directly, since the framework has had these for a long time and `MotionEventCompat` is probably deprecated. I am keeping to the compat classes instead. Each unclear call then maps one-to-one onto a named method with the same arguments, which keeps the behaviour easy to verify, and the `androidx.core.view` imports the file already has stay meaningful. I also need to confirm that the androidx core version in use still ships these compat methods. I am leaving the numeric action literals, the 0.5 rounding and the fact that the slop is only refreshed on action 1 alone, so this change is purely about naming.

A few edge cases carry over. A move whose tracked pointer is missing still returns false, because `findPointerIndex` returns a negative index. A move with no layout manager set still throws, as the existing comment warns. A secondary pointer going down still resets `activePointerId`, `lastDownX` and `lastDownY` before delegating to the superclass.

No other files need to change. A test should pin down that a down followed by a move beyond the slop on a scrollable axis is intercepted. It should check that a move whose pointer id isn't in the event returns false. It should check that after a secondary pointer goes down, later moves are measured from that pointer's position. Finally, it should check that an up event updates the slop from the paging touch slop.